Chat message view holders bind data through several differently named overrides (bindItem, bind, bindData, bindChain) with mismatched, nullable or mutable payload types. Every holder should follow one consistent binding contract on a typed base holder, so each row's bind logic runs predictably.

ChatUserViewHolder currently extends the untyped ChatAssembleViewHolder and overrides bindChain with a nullable MutableList<Any>? for payloads. It then casts the item to MsgItemPresenter and calls super before doing its own work. Other holders override bindItem with MutableList<Any?>?, and some override bind or bindData. That split means one holder can silently miss the chained base logic, and payload nullability differs from one holder to the next. I'm making the base generic over the item type and settling on a single bindChain(item, offset, payloads: List<Any>) entry point, so this holder becomes ChatAssembleViewHolder<ChatItem>.

Holders typed on ChatItem that already cast, like RTLViewHolder and ChatTextViewHolder, keep the `item as MsgItemPresenter` cast. Those typed on MsgItemPresenter, like ChatSendStatusViewHolder and ChatFeedCardViewHolder, rename their override to bindChain. A non-null List<Any> means callers must pass an empty list rather than null, and the adapter dispatch probably still needs a look to make sure of that. Tests should check that each holder's bindChain reaches super exactly once and that binding with an empty payload list works.